When a user types a ticket code on the tickets screen, playback doesn't reliably use the ticket they picked: the stream comes from whatever ticket the server's check returns, and nothing plays if that ticket is missing. Coming back to the screen can also start the last stream again. The chosen ticket should be the one played, each result should trigger playback only once, and a ticket already known to be unusable should get a clear message instead of a server check.

Right now `checkTicket(productId)` in `CheckTicketViewModel` checks the title and, on success, posts the result. It then plays only if the result is `usable` and carries a non-null `ticket_id`, and it uses that id. So the ticket actually played is the server's choice, not the one the user matched by code in the ticket fragment. If `ticket_id` comes back null, a usable result silently does nothing. I'll pass the chosen ticket's id in as a second parameter and play it whenever the check says the title is usable, dropping the dependence on `ticket_id`. The fragment already has the matched `ticket`, so it can pass `ticket.id`. It should also stop early with a toast when `ticket.usable` is false, so we don't make a pointless server round trip. I'm keeping the server check itself, because local state can be stale.

The second issue is `_playInfo` being a plain `MutableLiveData`. When the fragment re-observes, for example after returning from the player, the last `PlayInfo` is delivered again and playback restarts. Switching it to `SingleLiveEvent` makes it fire once, while the public `LiveData` type stays the same. The money view-model test must call `checkTicket(103, chosen.id)` with a specific ticket from `userTickets`. It should pin that a usable result still loads the detail for 103 and then a non-empty stream source.